The Robolectric test classes don't tear down cleanly. Compose's UI dispatcher outlives each test, and a frame left pending by one test can stall the screen of every later test in the run. Only the article tests clean up after themselves today. Every test that opens the app should leave nothing pending, so the suite passes reliably whatever the test order. The launch test should also stop duplicating the shared launch setup.

Right now LaunchTest does its own launch. It touches TestSupport.backOffice, pauses ShadowChoreographer with a 16 ms frame delay, builds MainActivity, then settles for up to 3000 ms until an indeterminate progress node appears. It never disposes its Compose content. ArticleTest is the only class with an @After that calls setContent {} on its activity and settles 300 ms, because the dispatcher would otherwise keep a frame pending into the next test. StartAndDataTest and LaunchTest have no such cleanup. Whichever runs before an unlucky test can leave a frame pending and stall that test's screen.

I'll move that cleanup into TestSupport. launch remembers the activity it built, and finish disposes that activity's content, clears it, and settles. Each class then gets an @After that calls TestSupport.finish. LaunchTest can't use launch as it stands, because launch waits for text while the splash shows only a spinner. So launch takes a ready predicate that defaults to the current non-empty-text check, and LaunchTest passes its loader check. I still need to confirm that launch's settle timeout is enough for the splash, and that reaching backOffice through TestSupport still sets up the stub before launch. The test asserts the loader is shown after launch returns, and a clean teardown should let the classes run in any order.